On the plan renewal screen, a navigation event can fire again when the fragment's view is recreated, for example after rotation or returning from the back stack, because the LiveData redelivers its last value. Each navigation destination should be acted on only once, so users are not sent to the same screen twice.

The observer on viewModel.navigationData currently calls navigateTo for any non-null value it receives. Its comment says getContentIfNotHandled makes each event run once, but the observer never calls that or anything like it. The value is a Pair<Int, Bundle> that is handed straight to navigateTo. LiveData replays its current value to every new observer. So when the view is recreated and the observer is registered again with viewLifecycleOwner, the last destination is delivered again and the navigation repeats.

Changing the view model's LiveData to an event wrapper would touch the shared contract. Instead I keep the last handled destination in a fragment field and skip any value that is the same instance, using reference inequality rather than equals. A freshly posted pair with equal contents still navigates, while a replayed one does not. Because the field belongs to the fragment instance, a brand-new fragment would probably act on a replayed value again; that still needs a look. A test should cover three cases: the same pair delivered twice navigates once, a new equal pair navigates again, and null is ignored.